The quiz activities are hard to read because several method parameters have garbled or cryptic names. In the Africa test, `losuj_pytanie` takes `ile_pytannzakres` and `informacja_zakres`, and `check` takes an array called `taks`. The end-of-quiz percentage line also carries a cast that does nothing. I want these names replaced with short, plain ones that say what they hold, and the doc comments brought in line with them, so the next person can follow the question-drawing logic. The quiz must behave exactly as it does now, including the percentage shown on the final screen.

`losuj_pytanie` fills column 0 of `nr_pytania` with distinct country indices. It uses its first parameter as the number of questions and its second as the size of the range passed to `r.nextInt`. The second one also decides the repeat limit for the correct slot: 4 when it is above 17, otherwise 2. Neither of the current names, `ile_pytannzakres` and `informacja_zakres`, says this. The first looks like two words run together, and the Javadoc repeats them, so it is just as hard to read. `check` scans column 0 of the first `rozmiar` rows of an array named `taks`, and that name is unclear too. I'll rename the parameters to `ile` (how many), `zakres` (range) and `tabela` (table), and update the Javadoc. The comment's rule stays: `ile` must not exceed `zakres`, or the retry loop never finds an unused index.

The percentage on the end screen is computed as `(float) (odp_dobra/20.0f*100)`. Dividing by the float literal `20.0f` already makes the whole expression a float, so the outer cast is noise. I'll drop it and keep the same `"%2.0f"` format. For example, 13 correct still gives 65%. I'm not touching the arithmetic itself, because the literal is what keeps the fraction.

I'm deliberately doing renames only, with no restructuring, so the drawing logic stays exactly as it is. One risk is a rename quietly binding to a field. I still need to confirm that the activity has no field called `ile`, `zakres` or `tabela` that the method bodies meant to read. Inside these methods, each parameter should now shadow nothing the body depends on. Call sites pass arguments by position, so they don't change. The sibling quiz activities have the same naming problems, such as `rozmiar` used as a row index and misspelled `obepecn_liczba`, and the same redundant percentage casts. Those get the same treatment, so the codebase reads consistently.

Since behaviour should not move, tests should pin down what exists now. `check` returns "nie ma" when `rozmiar` is 0, and "jest" only when the number appears in column 0 of an earlier row. `losuj_pytanie` yields `ile` distinct indices, all below `zakres`. The percentage string comes out the same for a few sample scores, such as 0, 13 and 20.